In ShapeTable, the type of the synthetic key column is set with a bare number, 4, and nothing explains what it means. This type code should be written so a reader can see it is the integer attribute type. Otherwise it could silently drift from the shared definition of attribute types.

When ShapeTable builds its column list, it puts the key column, named ShapeDataProvider.KEY_COLNAME, after all the DBF columns. It records that column's type as the literal 4 and points keyParts at its index. Nothing near that line says 4 means integer, so a reader has to know the numbering convention by heart. If the shared type codes were ever renumbered, this value would go wrong without any error. The fix is to refer to the integer type constant in com.zalberio.dp.Attribute and add that import. That is better than a local constant or a comment, because it ties the value to the one definition every provider uses.

This works only if Attribute.TYPE_INT really equals 4. I still need to check that, so the schema stays the same. Other bare type codes, such as the 6 in the grid provider's default types, should get the same treatment. A test should confirm that the key column's type equals Attribute.TYPE_INT and that it still sits after the DBF columns.